Some screens still look up their text through the `AppResources` wrapper instead of the standard generated `R` resource class. The business-phone list still titles its person picker this way. That wrapper should stop being used, so the codebase has one consistent way to reference resources and the wrapper can eventually go.

The business-phone list fragment launches the data picker with request code 102. It is single-select, with no department view and no search. Its title comes from `StringResolver.getString(AppResources.StringRes2.xuanzerenyuan)`, and that call is the file's only use of `AppResources`. Elsewhere the same migration is under way: `VisitNavigator`, `UrlSendAction` and `EventCardDataCreator` are moving their string, id and drawable lookups from the `AppResources` nested classes to `com.talnodex.mgm.R`. This file should follow suit rather than keep a second lookup path alive.

The fix is to reference `R.string.xuanzerenyuan` directly and drop the `AppResources` import. I'm not adding an `R` import here, so I need to confirm which `R` is already in scope. It must contain `xuanzerenyuan`; if it's a different module's `R`, it won't compile or could point elsewhere. The picker's other settings stay untouched. A check should confirm the picker title still shows the same text as before.